The product selection screen for a category opens with an empty list. Its page loader does nothing, so no goods ever appear, and pull-to-refresh and scrolling do nothing either. The screen should list the goods of the category it was opened for, one page at a time, and load more as the user scrolls. It should show an empty state ("暂无商品") when the category has no goods, and an error state when the first page fails to load. The manual order lists are gaining the same paged loading, and this screen should behave the same way.

Today the list is set up with `setConfig(new LazyConfig(10, 5), this::getProductList)`, and `initData` calls `startLoadData()`. But `getProductList(int limit, int page)` has an empty body, so every load request is dropped. I don't see the adapter being attached in `initView` either, so I'll create `CategorySelectProductAdapter`, store it in `mAdapter` and set it there. The parameter names are also wrong. The `OnLoadListener` contract is `onLoad(pageNum, pageSize)`, with a 1-based page first. The old `(limit, page)` naming, and the comment repeating it, invite anyone filling in the body to swap the two. I'll rename them to `pageNum` and `pageSize` and fix the comment.

For the body I'll follow the manual order screens. I'll build the request map with `MapUtil`, passing `categoryId` from `mCid` plus `pageNum` and `pageSize`, and send it through `PfsApiUtil` to `PfsProductApiService.getSelectProductList`. I'd rather reuse that shape than write a different loader, so the three paged lists stay consistent. I'll call `unShowMessage()` so the helper probably doesn't pop its own message, since the screen shows its own empty and error states. It's worth checking what that call suppresses exactly.

On success I'll finish the refresh first. If page 1 comes back null or empty, I'll clear the adapter and show the empty view with `R.mipmap.icon_no_data_empty` and "暂无商品". Otherwise I'll remove any replace view and call `setData` for page 1 or `addData` for later pages. Then I'll call `setHaveMoreData(data.size() == pageSize)`. That call matters beyond the flag: the view's doc says it also ends the wait for the page. A short or empty later page therefore stops further paging cleanly. On failure I'll finish the refresh and remove the replace view, and show `errorData` only for page 1, so a failed later page leaves the rows already loaded in place.

A test should check three things. First, that the request carries `categoryId`, `pageNum` and `pageSize` with the right values. Second, that page 1 replaces the list while later pages append. Third, that more data is flagged only when a full page arrives. It should also cover the empty state on an empty first page and the error state when the first page fails.